In addMessageToDbAndNotification, the handling of "m" messages stores values in single-use locals: the foreground check result and the JSON text taken from the split message. This adds noise without adding meaning. Inline them so the method reads directly. Behaviour must stay exactly the same.

Right now addMessageToDbAndNotification splits msg_string on the first "|" into at most two parts. When parts[0] is "m", it does two things. First, it stores isActivityFound() in is_it_foreground and creates a notification through GcmBroadcastReceiver.createNotification(this) when that flag is false. Second, it copies parts[1] into jsontext and only uses that variable to build the JSONObject. Neither local is read anywhere else, so both are clutter. The same cleanup is happening in other classes: GroupChatFragment, APIHelper, and unused lists in the language dialogs.

I'll call isActivityFound() directly in the if condition and pass parts[1] straight into the JSONObject constructor. The call order stays the same, with isActivityFound() still evaluated once before the JSON is parsed. The JSONException path inside the existing try is unaffected. The refactor doesn't change the edge case of a message with no "|", where parts[1] throws before parsing, just as it does now. A test should check that an "m" message still produces a notification only when no activity is found, and that from, to and message text are still read from keys f, t and m.